The board tests cover basic paths, but several rules that players rely on are unchecked. These are the coin a long yellow path leaves behind and the doubled score when a later path takes it. They also include the treasure that is collected once it falls to the bottom row, the hint bounce on an idle board, and the reshuffle when no move is left. Any of these could break silently. I want tests that pin each behaviour down, including the exact score gained, without relying on real time passing.

The board test class already has helpers that make path tests short. `paint` colours a run of plain tiles in one row, `drag` plays a path, `settle` waits until the engine is back in `GamePhase.IDLE`, and `count` counts the tiles on the board. What it lacks is any way to advance the engine's clock on demand. Without that, the timed behaviours (the idle hint and whatever follows a finished move) cannot be tested reliably. My plan is to add a `tick` helper that calls `engine.handleGraphicTimeLapse(1000f / 60f)` once per 1/60 s frame. Each call sits inside `synchronized (engine)` so it does not race the engine's own thread.

For the coin I set the colour to `Color.YELLOW` and play five tiles, columns 0 to 4 of `ROW`. After settling, the tile at column 4 should have `Shape.COIN`. I then paint two more plain tiles and play them together with the coin. The score should rise by exactly 2 × (2 × `Shape.NORMAL.baseScore` + `Shape.COIN.baseScore`), because one coin in a path doubles every tile in it. Writing the expected value from `baseScore` rather than a literal keeps the test tied to the rule, not to today's numbers.

For the treasure I mark the tile one row above the bottom, at column 1, as `Shape.SPECIAL_TILE`. I then clear columns 0 to 2 of the bottom row with a three-tile path. The treasure falls into the bottom row and should be collected at once. The score should be 3 × `NORMAL.baseScore` plus a 1500 bonus. None of those three bottom tiles should still be special, and `count(0)` should still be 36, so refilling stays balanced.

The idle hint is the delicate part. The engine's thread may already have run a few frames before the test paused it, so I cannot assert the exact moment of the bounce. I tick 2500 ms and expect nothing swollen. I then tick a further 600 ms and expect exactly three tiles with `scale > 1f`, all of one colour. A small `bouncing` helper gathers those tiles. Splitting the wait around the three-second mark tolerates the uncertain start without making the check loose.

For the reshuffle I first play a move. I then tick in bounded 17 ms steps, at most 600 of them, until the phase is `CREATING`, so the new tiles are being placed. At that point I overwrite the whole matrix with plain tiles coloured by `colors[i % 2 + 2 * (j % 2)]`. Horizontal neighbours differ in `i % 2` and vertical ones in `j % 2`, so no two neighbours share a colour and `Logic.hasMoves` must be false. After settling, `hasMoves` should be true and the board's string should differ. The sorted characters of the string should match the old ones, which shows the engine rearranged the same tiles instead of making up new colours. Comparing sorted strings is cheaper than counting per colour. It is probably enough as long as `toString` encodes one character per tile property, which I should check.

Nothing else in this class needs to change. I should confirm that `getAvailableColors` returns at least four colours for the game type this test uses, since the pattern indexes up to 3.